Tapping a background in the card_bg list opens an asset stream that is never closed, so every tap leaks a native asset handle. The background should still appear as it does now, but no asset stream should be left open after the tap.

Right now `onImageClick` in `CardBgCallback` calls `activity.getAssets().open("card_bg/" + name)` and passes the result straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so it is never closed and the native asset behind it stays open. Repeated taps pile these up. The fix is to keep the stream in a local, decode the drawable, close the stream, and then set `ivBackground`. The decoded drawable does not need the stream afterwards. One edge case remains: if decoding throws, the stream still is not closed. Try-with-resources would cover that path too, so it is probably worth considering instead of a plain close.

Cardedit_act has the same leak where it builds its background from a picked stream, so it needs the same close there. I will also check whether other `createFromStream` callers leak in the same way. A test should tap a list position and confirm that no native asset created during the tap is still registered afterwards, and that the background drawable is still set.